Clicking a locate-user entry rewrites the list's own item by tacking the name onto its addresses. The list's data changes behind the scenes, and an address that already ends with the name gets nothing added. Each click should build its address from the untouched list entry and give the same result.

Right now `invoke` changes the `LocateUserItem` it receives, and that is the object the list holds. To stop the name being added again on a second click, it skips the append when `locate_address` or `locate_alternative_address` already ends with a space plus `locate_name`. That guard only hides the real fault, the in-place change. It also misfires: an address that truly ends with the name never gets it appended, even on the first click. I'd rather not make the guard smarter. I'll stop writing to the list's object at all: take `listItem`, work on `listItem.copy()`, and drop both `endsWith` checks.

This relies on `LocateUserItem` being a data class with `var` address fields, which I still need to confirm. The copy is shallow, but the fields involved are strings, so that's fine. The rest of `invoke` now works on the copy, which is probably what gets passed on. Tests should show two clicks producing the same address, the list item's addresses left unchanged, and the name still appended when the address already ends with it.